Composable layout code calls several different helpers to do one job: materializing a node's modifier against the current composer before the node is emitted. Depending on the spot, it goes through `ComposedModifierKt`, `ui.ModifierMaterializer`, `composeui.ModifierMaterializer`, `Modifiers` or `modifier.ModifierUtils`. Readers cannot tell whether these differ, and changing the behaviour means finding every variant. I want every layout in the curtain controls, schedule screens, auto-shutdown sheets and related content classes to materialize modifiers through one shared helper, with no change to what is rendered.

Every layout block in `CurtainControls` follows the same emit sequence. It builds a measure policy, takes `Long.hashCode($composer.T)`, reads the locals with `$composer.n()`, and turns the raw modifier into a materialized `Modifier` before calling `g0()` and creating the node. The step that turns the modifier is the inconsistent one. The upper composables (root, status, header, buttons, and the clickable column and row blocks) call `ComposedModifierKt.materializeModifier`. The panel and box code further down calls an imported `ModifierMaterializer.materialize`, and a few card and column blocks spell out `composeui.ModifierMaterializer.materialize` in full. That gives three entry points in one file for what reads as a single operation.

This spread is the problem. The other classes I am touching show the same pattern: `ParcelWriter` and `ScheduleScreens` use `ModifierMaterializer`, `AnimatedStateContent`, `ColumnContent` and `AutoShutdownSheets` use `Modifiers`, and `ScheduleScreens` also calls `modifier.ModifierUtils` by its full name. Each of these is a call with a composer and a modifier that returns a `Modifier`. They carry no extra arguments that would suggest different behaviour. Keeping them apart only makes every reader wonder whether they do differ.

I am folding everything onto `ModifierUtils`. It is the name that already appears qualified in `ScheduleScreens`, so it is the natural place to converge. In this file the old `materializeModifier` call sites become `ModifierUtils.materializeModifier` and the `materialize` call sites become `ModifierUtils.materialize`, so the class needs to offer both method names. I am not renaming the methods themselves, because that would widen the work to every caller. The unused `ui.ComposedModifierKt` and `ui.ModifierMaterializer` imports go away. One alternative is to keep `ModifierMaterializer` as the single name, since it has the most call sites. It still leaves `modifier.ModifierUtils` alive, though, so it does not actually reduce the set.

Name resolution is the edge case to watch. In this file the new calls use the bare `ModifierUtils`. No new import line sits next to the ones I drop, so I still need to check that the name resolves here to the intended class and not to something else in scope. `AutoShutdownSheets` writes `ui.ModifierUtils` fully qualified, which probably means a bare `ModifierUtils` would clash or be ambiguous there. I keep that qualification as is. I also need to confirm that `materialize` and `materializeModifier` on `ModifierUtils` behave exactly like the helpers they replace. The surrounding sequence does not change: the composer calls, the key hash, the locals, the constructor and the `composer.S` branch all stay put. Any difference would therefore come from the helper body alone.

The rest of the migration follows the same pattern. Other classes that still import `ui.Modifiers`, `ui.ModifierMaterializer` or `ui.ComposedModifierKt` need the same switch. Once nothing references the old helpers, they can be removed, but only after a search confirms there are no callers left. Otherwise the build breaks in places this pass does not cover.

A test should pin down that nothing visible moves. The project must compile with the old helpers unreferenced. A layout or screenshot check on the curtain control panel, the auto-shutdown sheet row and bar, and the schedule screens should give the same sizes, alignment and click handling as before. In particular, the clickable column modifiers and gesture modifiers still need to respond after materialization, since those are the modifiers most likely to depend on composed elements being resolved.